The history listeners still call unclear short names for their null checks and callbacks, such as r4.f_2.f, r4.f_2.e, q4.l_2 and its c method, so the click path is hard to read and maintain. Row clicks in the history list should use the standard Kotlin and AndroidX API names, with the same behaviour as before.

Right now HistoryDeleteClickListener checks its adapter with r4.f_2.f, reads onDeleteClick as a q4.l_2, checks the fetched item with r4.f_2.e and calls c on the callback. These are probably the Kotlin parameter and expression null checks and Function1.invoke. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1 and invoke, and keep the same message strings "this$0" and "data[position]". A local wrapper would only add another layer, and HistoryAdapter is moving to these same types anyway.

This only works if the change lands together with HistoryAdapter, where onDeleteClick becomes a Function1<HistoryListModelApi, Unit>. I leave the stale-position IndexOutOfBoundsException as it is, because the position is still fixed at bind time. Other call sites that build the adapter's lambdas still need a look. A test should check that clicking a row's itemView passes exactly items.get(position) to onDeleteClick.